The class that holds one fingerprint input (a name, a value, and how stable it is) is called CountryCode. That misleads anyone reading the collector, the signal provider or the legacy groups. Give it a name that says it is a fingerprinting signal, with no change in behaviour.

Today the collector's hashSignals and hashFingerprint take lists of CountryCode<*>. They join each item's toHashInput() with no separator and hash the result once. SignalsProvider builds its hardware, OS, device-state and display groups from that same class. LegacySignalGroups filters those groups by stability. Nothing in the class is about countries: it carries name, value and stability. So the name is just wrong, and it will confuse whoever touches the fingerprint code next. I'm renaming the class rather than adding a type alias, because an alias would leave the misleading name in every signature.

This is a pure rename. Every import and every List<...> type in the collector, SignalsProvider and LegacySignalGroups has to follow it, and the class file moves to match. Any other references in the project, including tests, still need a look. Hashing must not change: field order and toHashInput stay as they are. A test should pin that a fixed list of signals still yields the same hash string as before.